The profile list composables set their text styles through short calls on MaterialTheme.typography, such as g(), h(), d() and b(). It is unclear which typography role each one means. This makes the profile rows (see-all limits, buttons, the info link, business level and discount blocks) hard to read, review and restyle, and hard to keep in line with other screens. Each text should name the typography role it uses, the way a Compose developer expects. The appearance should stay as it is today: same roles, same font-weight overrides, same colours.

Each Text in these profile composables takes its style from a call on MaterialTheme.typography with a one-letter name: g() in ProfileSeeAllLimits, h() with a bold-ish copy in ProfileButton, ProfileBusinessLevel and both title texts of ProfileAboutDiscount, d() for the secondary line of ProfileButton, and b() for ProfileInfoLink, the level description and the red discount text. Nothing at the call site says which role these stand for. A reader has to look up each accessor just to learn that a title is a subtitle and a caption is a heading style.

The fix is to use the named properties that the Material Typography object already has. Other composables in the project use the same accessors, so I want one mapping applied everywhere: g() to subtitle1, h() to subtitle2, d() to h4, b() to h2, j() to body2 and k() to button. If every file follows the same table, a given accessor keeps resolving to the same TextStyle, so nothing on screen should change. I'm not inventing new role choices per screen. That would mix a readability cleanup with a design change, and a visual regression would be hard to spot in review. I also don't want a local wrapper or extension that only hides the opaque names again. The plain typography properties are what Compose developers expect.

Where a style is followed by copy(fontWeight = FontWeight.e()) or FontWeight.b(), I keep the copy exactly as it is and change only the receiver, so the weight override stays. The FontWeight calls are also unclear, but they are a separate question, and I'll leave them untouched rather than guess at their weights here. Colours, paddings, maxLines, overflow and the AnnotatedString fallback in ProfileAboutDiscount stay as they are. The same sweep touches the feed title renderer, alert dialogs, input fields, the wallet balances widget and others. In the wallet widget an unclear easing call also becomes LinearEasing, so that file's imports need a matching update.

The main risk is a wrong entry in the mapping. For example, b() might not be h2, and d() might not be h4, and h4 is a large role for a secondary caption. Before committing I need to check in the theme setup that each accessor really returns the property I map it to. I also want the mapping checked across all the changed files, not only this one. It's also worth searching for any leftover one-letter typography calls, so the codebase doesn't end up half converted.

Screenshot or preview tests of the profile items are the best guard. ProfileButton, ProfileBusinessLevel, ProfileAboutDiscount with and without an old price, ProfileInfoLink and ProfileSeeAllLimits should render the same before and after. A small unit check could also assert that the resolved TextStyle of each converted text matches the expected typography property, including the font weight from the copy.